The login dialog handles its view model's events inline. An error-state event posts a "NO_LIBRARY_CARD" fragment result back to the dialog itself, and a navigation event simply navigates up. Meanwhile the shared login click and navigation handlers, which already implement sign-in, barcode login, the add-library-card flow and opening the scanner, cannot reach the fragment's binding, view model or login arguments. The dialog should send every login event and step through those shared handlers. That way the login flow behaves the same wherever it runs, and it stays in one place.

Today LoginFragment keeps its binding and its LoginViewModel private. It answers showLoginDialog by calling setFragmentResult("NO_LIBRARY_CARD", Bundle.EMPTY), which its own listener then turns into the add-library-card flow. It answers goToNavigation with findNavController().navigateUp(). LoginClickHandler reads the username and password from the binding, takes the view model, and reads the transition from the fragment's login arguments. With the fields private and no accessor for the arguments, that handler can't get what it needs. LoginNavigationHandler can't be driven from the fragment either.

I'll make binding and viewModel public so the Java handler can call getViewModel() and reach the inputs. I'll also add an accessor that returns the login arguments, meaning the presenter and the transition. It returns activityViewModel, and I still need to confirm that this really holds the navigation arguments described in the comment above it. Both observers will hand their payload to LoginNavigationHandler with an integer mode: 5 for the dialog event and 0 for navigation. These codes mean nothing outside that handler, so I have to check its dispatch. I'll name the view model's events the way this screen names them, as private extension properties mapping showLoginDialog to errorStateView and goToNavigation to navigationEventView. I prefer that to renaming the view model, which other screens probably use. I'll add the matching step functions the same way. Barcode login uses mode 1 with the barcode, add library card uses 3, and the scanner uses 4. validateNextInput runs LoginClickHandler, and onForgotPasswordSucceeded calls onResume().

There are some edge cases. validateNextInput ignores isForScanning, so scan-triggered validation goes down the same path as a click. Inside a LoginViewModel extension, onResume() resolves to a view model member if one exists, and to the fragment's method otherwise. I need to confirm which one I'm getting. The fragment-result listener for "NO_LIBRARY_CARD" may become dead once nothing posts that result, so it needs a look. FeedbackInputFragment gets the same visibility opening for its binding, view model and adapter.

Tests should pin down the following. An error-state emission still leads to the add-library-card flow. A navigation event still closes the dialog. The click handler signs in with the trimmed credentials and the transition taken from the login arguments.